The tutorial pages do not line up with the shared fragment base class or with the image loading library. The page fragment overrides a content-binding hook that the base class no longer declares. Its image loading goes through a chain of single-letter Glide calls whose meaning is unclear. As a result, the project does not build cleanly, and the tutorial cannot be trusted to show anything. Each of the four tutorial pages should show its own image and text again. Without that, first-run users see blank or broken onboarding.

TutorialFragment reads KEY_POSITION_TUTORIAL from its arguments and, when there is an activity, switches on the index 0 to 3. Pages 0 to 2 call showRegularPage and load img_tutorial_1 to img_tutorial_3 into ivContent, with the matching text in tvContent. Page 3 hides ivContent and tvContent and fills ivContentFinal and tvContentFinal instead. All of this sits in an override named bindContent. BaseFragment, though, inflates the binding in onCreateView and in onViewCreated calls setupViews, setupListeners, setupData and setupImageSizes. Nothing there is called bindContent, so this body is never reached, and the override probably fails to compile. The image loading uses Glide.c(it).d(it).n(drawable).A(view), which is unclear and does not read as the normal Glide API.

I will rename the override to setupViews so it runs from onViewCreated, after mBinding exists. I will replace each chain with Glide.with(it).load(drawable).into(view), which matches how RateDialog already loads its icons. I am not adding a new hook to BaseFragment, because the other fragments probably follow the setup hooks already. The binding fields ivContent, ivContentFinal, tvContent and tvContentFinal now exist on IconTextBinding, so those references resolve. I still need to check that this fragment also overrides the abstract setupListeners and getLayoutId.

The edge cases stay as documented. With null arguments, no activity, or an index outside 0..3, nothing is bound. Each regular page still resets both view pairs, so a recycled page coming back from index 3 does not keep the final views visible. A test should cover each index: the right drawable goes into the right view, the text matches, and the visibility is correct. It should also cover moving from page 3 back to a regular page, and a missing argument bundle.